Renaming or deleting a folder or a video currently looks like it worked even when the disk refuses. Renaming a folder onto the name of a non-empty folder, or deleting a folder that another app has already removed, still updates the list and the stored paths as if it succeeded. Renaming a video onto another video's name can replace that video. A failed operation should leave the list, the names and the files as they were, and it should tell the user with a "Rename Failed." or "Delete Failed." toast.

Right now `RenameClickListener` calls `from.renameTo(to)` and ignores the result. It then sets `folder.name` and rewrites every video's `artist` and `path` from the folder tag, so a refused rename leaves the list pointing at paths that do not exist. `DeleteClickListener` calls `deleteRecursively` and drops the folder from `VideoFoldersFragment.folders` without checking the result. On the video side, `DeleteConfirmListener` removes the list entry before it even tries `file.delete()`, and `RenameConfirmListener` ignores `renameTo`.

The fix is to check each result where it is produced. On failure each listener shows its failure toast and returns before it touches the list or the items' names and paths, and the entry is removed only after the delete succeeds. For videos, `renameTo` may silently overwrite an existing file, so its result alone is not enough. I treat an existing target as taken unless it is the same file. For folders, renaming onto a non-empty directory is refused by the disk itself, so the `renameTo` result is enough there. While in `RenameClickListener`, the scan broadcasts should build their URIs with `Uri.fromFile` rather than `Uri.parse` on a bare path.

In the folder tests I extend the blank-name rename case. Renaming "Clips" to "Movies", which is not empty, must show "Rename Failed.", leave `d.mp4` in place, and keep both the folder name and the first video's `artist` path unchanged. For delete, I open the dialog and then move "Movies" away on disk before confirming. The delete then probably fails, and the test expects "Delete Failed." with "Movies" still shown in the list.